In the per-line charges breakdown, lines show stale or wrong details after scrolling. The RecyclerView reuses item views, so sections hidden for one line can stay hidden on another line that needs them. This affects the new plan name and arrow, the add-on features, and the feature tables. The tax "includes" section can also appear on a line it does not belong to. Status dot colours bleed between rows, the tax amount can format oddly on devices with other number locales, and the screen-reader text reads "to" without proper spacing. Each line must show only its own data, every time it is bound.

The adapter's bind logic sets visibility in one direction only. When a line has a new plan name that differs from the old one, it sets the text on holder.newPlan but never makes newPlan or planChangesArrow visible. The else branch sets both to GONE. Once a holder has bound a line with no plan change, it keeps those views hidden when it is reused for a line that has one. The add-on block has the same problem with addOnFeaturesContainer. So does populateFeatureTable, which clears the rows with removeAllViews but never makes the table visible again. Every branch that can hide a view needs a matching branch that shows it, so I'll set VISIBLE on the positive paths.

The tax section fails the other way. taxCategoryContainer is emptied before the loop, but chargesIncludesContainer is only ever shown by later logic for a matching response. If no response matches this line's ctn, or the formatted total hides the section, the container stays visible from an earlier bind. Resetting it to GONE at the start of the block lets the matching path turn it back on. I still need to check that every path that should show it really sets it VISIBLE further down, because this reset makes that path required.

The status dot tint uses lineStatusDot.getDrawable() directly. Drawables loaded from the same resource share their constant state, so tinting one can recolour the dot in other rows. That is probably why dots look orange or green in the wrong place. Calling mutate() before DrawableCompat.setTint gives each ImageView its own state. I prefer this to keeping two separate drawable resources, because it keeps the existing structure.

The DecimalFormat with pattern "0.00" uses the device's default locale. In locales that use a comma as the decimal separator it gives output like "$1,50". The string is built with a hard-coded "$", so US formatting is what's meant. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and leaves the rounding as it is. The comment notes that the zero check runs on the formatted string, so a total such as 0.004 becomes "$0.00" and hides the section. Pinning the symbols also means that comparison cannot be thrown off by locale-specific output. The accessibility description was built as oldPlanName + "to  " + ..., which runs the words together and adds a double space. I'll change it to " to ".

This needs two new imports, DecimalFormatSymbols and Locale. No other files are involved. The holder fields I touch (newPlan, planChangesArrow, chargesIncludesContainer, addOnFeaturesContainer) are already referenced, so no holder changes are needed.

Tests should bind a single holder in sequence to different lines. First bind a line with no plan change, then one with a change, and assert that newPlan and the arrow are visible. Then bind a line with add-ons after one without, and assert the container and the tables are visible. Bind a line with a matching tax response followed by one without, and assert chargesIncludesContainer is GONE. Format a tax total with the default locale set to something like German and assert a period separator. Bind two rows with different statuses and check that each dot keeps its own tint. Finally, check that the content description contains " to " with single spaces.